The queue-submit callback in the player screen copies its incoming queue parameter into a second local before using it. The copy adds nothing and makes the handler harder to follow than it needs to be. The handler should work directly on its parameter. Its behaviour stays the same: it prints each queued id, and it opens the create-playlist dialog with the songs in queue order.

Right now QueueSubmitHandler.invoke takes a Queue, assigns it to playQueue2, and from then on uses only that copy. It runs the null check on the copy, loops over its queue to print each id, passes its queue to the song view model's repository lookup, and passes it again to sortSongsByIds before calling showCreatePlaylistDialog. The extra local is pure noise. The same pattern appears in QueueObserver, QueueLoadObserver, ArtistFilter, FolderListFilter and ArtistListObserver, which are being cleaned up alongside this one. Those also get their fields renamed from names like this$0.

In this handler I only drop the alias and use playQueue everywhere. The fragment field here already has a readable name, so it stays as it is. The checkNotNullParameter message "it", the requireNonNull on the view model, and the re-sort to queue order all stay unchanged, so the behaviour is identical. A test should check two things: a given queue still prints its ids in order, and the dialog receives the songs ordered by the queue's ids. It should also confirm that a null queue still throws.